The TipsDialog that this activity uses is being moved to a new UI foundation package, and its listener API is being consolidated. Callers across the app use inconsistent setter and listener names, so there are many ways to do the same thing. SoftApAddingActivity needs to use the relocated dialog with the single unified click-listener API so it keeps compiling and behaving as it does today.

SoftApAddingActivity imports TipsDialog from com.jaltatia.foundation.dialog. It wires the Wi-Fi connect confirmation through setButtonClickListener with a TipsDialog.TipsDialogListener. Other callers in the app use setOnButtonClickListener, setOnClickListener, TipsDialogListener or ButtonClickListener, so the dialog currently accepts several names for one job. The dialog now lives in com.jaltatia.uifoundation.dialog and is meant to expose one setter, setOnClickListener, which takes TipsDialog.TipsDialogOnClickListener. That means this file needs the new import and the new setter and listener names.

I'm keeping onButtonClickListener(int, TipsDialog) exactly as it is, so the body still dismisses the dialog and branches on the button ids 2 (confirm) and 1 (cancel). Only the type and the setter change, and I'm not touching the ordering of the addButton calls. The same migration is needed in every TipsDialog caller. One of them, SettingWeatherFragment, also moves from addColorButton to the addButton overload that takes a color. A quick check should confirm that tapping confirm still starts the Wi-Fi connect and that tapping cancel only dismisses the dialog.